The update checker's configuration class has picked up jobs that have nothing to do with checking for updates. It builds the debug-info text that the about page copies and the crash screen sends, and it owns the intent extra that tells the main screen to open the updates page. So the crash screen can only show device and version details by going through the update machinery, and the notification's extra is defined far from the updates page it opens. The version and device report should stand on its own, and the extra should sit with the updates page. Behaviour must stay the same.

Today LibraryConfig does three things besides holding update state. Its constructor reads the installed PackageInfo and version code through two private static helpers, packageInfo and versionCode. It exposes a public static debugInfo that formats app version, Android version, device and locale. And it defines EXTRA_SHOW_UPDATES, which it puts on the launch intent of the update-available notification. The crash screen calls LibraryConfig.debugInfo, so it depends on the whole update-checking class just to print a few lines.

The cleanest fix is a small AppVersion class in the same package that owns debugInfo, packageInfo and versionCode, with the bodies moved unchanged. LibraryConfig's constructor then calls AppVersion.packageInfo and AppVersion.versionCode. I keep those two package-private rather than public, because LibraryConfig is in app.bootstrap too and nothing outside needs them. Making debugInfo a method on a LibraryConfig instance is an option, but then the crash screen would have to build a LibraryConfig, which creates an UpdateSource. That is the coupling I want to remove.

The notification extra moves to UpdatesKey, the back-stack key of the updates page, since that page is what the extra opens. Its value stays "showUpdates", so notifications already posted still work. LibraryConfig's notification code refers to UpdatesKey.EXTRA_SHOW_UPDATES instead, and the PackageManager import goes away. I leave the Build import in place, because the channel setup probably still checks the SDK level; that needs a look when I compile.

Other places have to change with it. CrashHandlerActivity switches to AppVersion.debugInfo, and the uncaught-exception hook moves out of it into crash.CrashState. That way the app's start does not pull in the crash screen's class: the hook names the activity by its class name string and carries EXTRA_STACK_TRACE, which now lives on CrashState. MainActivity installs the hook. It reads the show-updates extra only when savedInstanceState is null, so a recreation does not push a second updates page. CrashHandlerActivity still calls MainActivity.startContainer, so that method has to become package-visible. Every other caller of LibraryConfig.debugInfo or LibraryConfig.EXTRA_SHOW_UPDATES, such as the about page, still needs a search and an update.

A test should check that debugInfo returns the same four lines in the same format, with the 64-bit version code from API 28 and the int one below it. It should check that the notification's content intent carries showUpdates set to true. And it should check that MainActivity adds UpdatesKey.INSTANCE to the nav stack only on a fresh start with that extra.